Opening a friend's profile fails when that user's icon type is missing or isn't a number, because the value is parsed without any fallback. Such users should simply get the default icon 0, just as out-of-range values already do. The recommended-friends view has the same problem.

Right now setProfileIcon in FriendProfileGroup calls Integer.parseInt on user2.getIconType() with nothing around it. A null, empty or text value throws NumberFormatException out of the method, so the profile icon never gets set. Only a value that parses is then checked against the range, where anything >= 8 or < 0 becomes 0. Server data probably doesn't always carry a clean integer, so the parse has to tolerate that.

I'll wrap the parse in a try/catch for NumberFormatException and use 0 when it fails. The existing range check stays as it is. I don't need a separate null check, because parseInt(null) also throws NumberFormatException. RecomFriendGroup parses three icon types, so it gets a small private helper there. Here there is a single call, and an inline catch is enough. I'll update the Javadoc to say that null and non-numeric values show icon 0. Inputs with whitespace, such as " 3", will now fall back to 0 as well. Tests should check null, "", "abc", "12" and "-1", all expecting icon 0, and "5" expecting icon 5.